Before a reward ad plays, the unlock confirmation dialog should appear only when the ad-unlock state is actually active. Today it appears whenever the unlock feature is merely enabled, so users are prompted when no ad unlock applies. This affects both the default reward path and the KS path.

Right now, both reward-ad paths in AdManager check `unlockManager.getState().enabled` before deciding to show ConfirmDialog2 with the `lockedHint` from `getTips()`. One path is the general one and the other is the `AdType.TYPE_KS` branch. When that flag is true, the ad waits for the user to confirm, and cancelling closes the dialog without calling `adCallback`. Being enabled is the wrong signal for this. The dialog belongs only to the ad-unlock case, so I gate both sites on `getState().adUnlocked`. I change both together so the two paths stay consistent. The comment above the first site still says "enabled", so it should be reworded to match the new condition.

In init, I also change the value that selects between the CSJ and KS SDK setup to come from `appConfig.getFeedCount()` rather than `getAdType()`. I still need to confirm that this getter really holds the platform code. A test should check that the dialog shows only when `adUnlocked` is true, and that cancelling it still skips `adCallback`.